ApolloTimer refers to the ExoPlayer player by meaningless short names: a type called `w` and methods `g()` and `f()`. The player fragment is being moved onto ExoPlayer's public, readable API, and the timer has to follow so that the two agree and it keeps showing position and duration correctly.

Right now ApolloTimer holds a player typed as `w`. Every second its tick Runnable reads `player.g()` as the position and `player.f()` as the duration. It passes both to the timeline, formats the position as minutes and seconds, and posts itself again on a main-looper Handler. The player fragment is switching its field from `w` to `SimpleExoPlayer` and using named calls such as `seekTo`. Once that happens, the timer's constructor no longer accepts the object ApolloPlayer passes in.

So I am changing the import, the field and the constructor parameter to `SimpleExoPlayer`. I am replacing `g()` and `f()` with `getCurrentPosition()` and `getDuration()`, reading them by how the tick uses them. I could type the field more loosely as `Player`, but matching the fragment's field type keeps the call site unchanged. The formatting and the one-second cadence stay as they are. Before the live stream starts, the duration may be unknown, so it is probably worth checking that `setProgress` copes with that value. A check should confirm that the timer compiles against the fragment and that the displayed time advances while playing.